The add-contact screen and several other screens build their requests and show their messages through classes whose names are unclear, such as `com.a.a.a.a_2` and `com.a.a.a.i` with single-letter methods, and `com.sunday.common.c.e.a` for toasts. Nobody can tell from a call site what it sends or shows, and the code is hard to maintain. These calls should use the readable async HTTP client API and one project-level toast helper. Requests must stay the same: same URL, same fields, same validation messages in the same order.

`submitAddContact` creates a `com.a.a.a.a_2` and calls its `a` method with `AppUrls.masterPullUrl`, the params from `buildRequestParams`, and an `AddContactsCallback`. `buildRequestParams` fills a `com.a.a.a.i` through `a(key, value)` with MEMBER_ID, VEHICLE_ID, PHONE and NICKNAME, then logs the two ids. `validateAndSubmit` checks the name first, then the phone, then `PhoneValidator.isPhoneNumber`. Each failure goes to `com.sunday.common.c.e.a(this, msg)`. The calls do work, but nothing in their names says "client", "params", "post" or "toast". That is the need here: readability and consistency, not a behaviour fix.

By their shape these calls match loopj's `AsyncHttpClient` and `RequestParams`. So I'll call `new AsyncHttpClient().post(url, params, handler)` and `params.put(key, value)` by their fully qualified names, which is how the other screens are being moved too. FailureReportingActivity, SetModeActivity and CarSettingActivity get the same client and params change. Image loading there switches to `Picasso.with(...).load(...).placeholder(...).resize(...).centerCrop().into(...)`. For toasts, the other screens stop using `com.sunday.common.utils.ToastUtils` and use `ToastUtil.show` from the project's network package. I'll import that helper here too rather than keep a third way to show a message. One shared helper keeps every screen's messages consistent.

`AddContactsCallback` must be a response handler that `AsyncHttpClient.post` accepts. It probably extends the old handler type, so it still needs a look and may need to move to the matching loopj handler class. I'll also check that `ToastUtil.show(Context, String)` exists with that signature and shows a short toast as before. The four field names, the URL, the `Log.e` of the ids and the order of the validation branches stay exactly as they are.

A test should pin down that an empty name shows "没有填写用户人姓名". With a name but an empty phone it shows "没有填写用户人电话". An invalid phone shows "手机号输入有误". Only valid input reaches the request. A further check should confirm that the built `RequestParams` holds exactly MEMBER_ID, VEHICLE_ID, PHONE and NICKNAME with the edit-text values, and that the post goes to `AppUrls.masterPullUrl`.